The assignment tracker's cache is only read and written as JSON. Nothing feeds it as the synced state changes, so assignments from an applied config never get recorded. The tracker should follow each new state snapshot and each completed config application, so that after a refresh the variant assignments and seen ids are kept.

Today TrackerListener only wraps an AssignmentTracker. It loads the tracker's cache from the JSON under its Manager key and saves it back through save(). Nothing connects it to StateSyncManager, so the tracker never hears about new attributes or about the buckets a session ends up with. The simplest fix is to let the class itself implement StateListener. That way the setup code can register it with stateSync next to the HandlerStateListener, and we avoid adding a separate adapter class.

In onChange I pass the new attribute to tracker.update. onStart has nothing to do. In onComplete I walk session.getAttributes() and call tracker.track with each key and its bucket's variantId. I guard against a null session and track whenever the session is non-null, without checking the success flag. Registration in setup is a separate step. The test should apply a config whose variable resolves to variant 11 and then find the TrackerListener among ssm.listeners. It should assert that getAssignments() maps 11 to 11 and that the cache's seen set is exactly {11}.